MainActivity needs to release the move-sound tracks through a typed map keyed by sound kind, but MoveSounds only exposes an untyped `sounds` map. When loading the sounds fails, the fallback to no sounds should follow the same failure that gets logged.

Right now the constructor logs "Move sounds unavailable" when `throwable` is non-null. It then picks `sounds` separately, falling back to `u4.t_2.d` (probably an empty map) only when `result` is an instance of `t4.i_2`, an unclear-looking failure type. So the warning and the fallback rest on two different signals. I would rather key the fallback on `throwable != null`, so that whenever a failure is logged, MoveSounds also holds no sounds. Otherwise a failure could in principle be logged while `sounds` still holds whatever `result` happens to be.

MainActivity wants `tracks` as `Map<SoundKind, AudioTrack>`. Retyping `sounds` could disturb existing raw-`Map` callers, so I'll add `tracks` as a second final field pointing at the same map. That is an unchecked assignment, and it relies on the loader keying by the new `SoundKind` enum, which still needs a check. On failure, `tracks` is the fallback map, so the release loop probably just iterates nothing. A test should pin down that a failed load leaves both fields pointing at the same fallback map, and that a successful load exposes its tracks by `SoundKind` under both names.